The individual usage overview screen still depends on the older CommonActivity for opening and closing its dialogs. It assumes its host activity is always a CommonActivity, so any host built on the shared BaseActivity fails when the user pauses or unpauses a profile, changes a usage limit, or taps a dialog button. This blocks moving the screen onto the common activity base. The screen should work in a BaseActivity host. Its dialogs should open and close as they do today, and the progress alert should still be cleared when a pause or limit request finishes.

Today the fragment reaches its host through `activity as CommonActivity` in every place it touches a dialog. The `doFinally` of `pauseProfile()` and the limit-change chain use it to call `dismissAlertDialog()`. The `onClick` branches for the limit buttons, `limit_pending_ok_button`, `pause_not_allowed_ok_button`, `pause_cancel_button` and the banner text use it too. The dialog builders use it to call `showDialog(...)`. Each of those casts is an unchecked hard cast. Under any host that is not a CommonActivity, the first dialog interaction throws a ClassCastException.

BaseActivity already has a `showDialog` path, since it ends by calling `customDialog?.show()`. It has no way to dismiss an alert, though. That gap is probably why the fragment still needs CommonActivity. So I'll give BaseActivity a `dismissAlertDialog()` that dismisses its `dialog` field and sets it to null. Clearing the reference means a second dismiss is harmless. That matters here because the limit-change `doFinally` can run after a button handler has already dismissed the dialog.

I could add a small interface for "shows and dismisses dialogs" and cast to that instead. I could also keep CommonActivity and make it extend BaseActivity. The interface adds a type for one caller. The second route keeps the legacy class alive when the aim is to stop depending on it. Putting the method on BaseActivity and switching the import and every cast in this fragment is the smallest change that moves the screen off CommonActivity.

Edge cases need care. I have to confirm that BaseActivity's `showDialog` stores the dialog in the same `dialog` field that the new method clears. If it only fills `customDialog`, the dismissals in `onClick` would do nothing. The limit-change chain opens its progress through `LorvonixApplication.showProgressAlert()` and closes it through the activity. Whatever that helper shows has to end up in the dialog BaseActivity dismisses, or the spinner will stay up, and that needs a look. The `doFinally` blocks still cast `activity` after async work, so a detached fragment remains a concern. I'll check how this is handled elsewhere before touching it. Either way, the cleanup in the limit-change `doFinally` still hides `pauseBlockOverlay` and forces a refresh on every outcome.

Other places need checking as well. Other fragments may still cast to CommonActivity for `dismissAlertDialog`. Any activity that hosts this screen has to extend BaseActivity. If CommonActivity itself does not extend BaseActivity, every current host has to move over at the same time, or the new casts will fail there instead. I'll search for the hosts before landing this.

A test should host the fragment in a BaseActivity subclass. It should open the pause-confirmation dialog and check that `pause_cancel_button` dismisses it and records `trackPauseViewConfirmation`. It should also drive the pause and limit-change calls to success, to error, and to disposal, and in each case assert that the progress dialog is gone, that `pauseBlockOverlay` is GONE for the limit flow, and that no ClassCastException is raised. A unit test on BaseActivity should check that calling `dismissAlertDialog()` twice, or with no dialog shown, does nothing.